Tests that launch the app several times share one process, so the login token from an earlier start survives into the next one. A fresh start of the app should behave like a new process, with no token. Today each test has to clear the token by hand.

Right now the shadow of the app's onAppCreate treats each start as a new process. It drops the static instances of ImClient and UserInfoManager, then builds and attaches a new ZAIMService. The static FrameworkAuth.AuthTokenStore.token is left alone. So StartTest's setUp has to null it itself, with a comment saying that a fresh process holds no token. That reset lives in the wrong place. It only runs once per test, and any other test or any second launch inside one test would still see a stale token.

I'll clear the token in onAppCreate next to the other per-process state, and extend the comment to name it. Then I'll delete the manual reset and its now-unused import from StartTest. The reset has to come before the service is created, in case creation reads the token. A test should pin down that a second app start inside one test begins logged out even after the first start stored a token.